The statistics period page no longer fits the shared result-fragment base class. That class now names its lifecycle hooks differently. It also finds views differently and has a different accessor on the date pager factory and the yearly period. The other statistic screens are being moved over at the same time. The period selection page needs to follow so the app builds again. It must behave exactly as before: the month and year selectors and lists, the two yearly label lists, and the same tolerance when a period has no current item.

Today `PeriodSelectionItem` overrides `getLayoutResId`, `bindViews` and `bindData` from `ResultFragmentBase` and looks up views with `findView`. In `bindViews` it sets the content layout, finds the month and year selectors and wires them with `UiSelectionPreviousNextView.bindListeners`. It then finds the two period recyclers and attaches the adapters, and finds `firstRecycler` and `secondRecycler`. In `bindData` it takes the monthly and yearly `DatePager` through `getByInterval(...).getOrCreateResult(StatisticKind.stStandard)`. It fills the period adapters when `getCurrent()` is not null, fills the two label lists from the yearly period, and refreshes the selectors.

The base class hooks have been renamed. The title resource is now `getTitleResId`, view setup is `onConfigure`, data delivery is `onItem`, and lookup is `findViewInActivity`. The other screens, such as `HygieneScreen` and `UsageChartFragment`, are moving to the same names. Because every override here carries `@Override`, this class no longer compiles until it matches. That is actually what I want. A silent mismatch would leave the page never configured and never fed data. So I rename the three overrides and their `super` calls, and switch every lookup to `findViewInActivity`. Each still returns the typed view the fields expect.

The data side needs two accessor changes. On the factory, `getByInterval` becomes `getOrCreateSet`, still keyed by `ReminderInterval.srMonth` and `srYear`. For the first yearly label list I call `getStatistics()` on the period instead of the no-argument `buildEntries()`. `DatePager.buildEntries` is now a protected override that fills a passed-in `ChartLabelList`, so the public route to those entries is probably the base-class accessor. I'll confirm it returns the same list before relying on it. `buildSections()` keeps its name and caching, so the second list is untouched. I am not restructuring anything or adding adapters. A pure rename keeps review and behaviour risk low.

The ordering constraint stays as it is. `firstRecycler` and `secondRecycler` must be found during configuration, because the data hook dereferences them. The base class presumably still calls `onConfigure` before `onItem`, but that needs a look. The null `getCurrent()` cases must keep the old rule: the pager field is still stored, while the adapter keeps its earlier items. Both label lists still come from `secondPeriod`, the yearly one.

A test should open this page and check the title from `ViewIds.statisticPeriodsPage`. It should confirm that the month and year lists show the current item's sections. It should confirm that the entries and sections lists are filled from the yearly pager. It should also feed a factory whose monthly period has no current item and check that nothing crashes and earlier month items remain.